The screen entry points for Account, Edit Stored Card, Explore and Find My Parking Spot no longer build. Each one hands its view model's state and event handler to a content composable (AccountContent, EditStoredCardContent, ExploreContent, FindMyParkingSpotContent and the ParkingSpotDetailsSheet) that the project no longer provides under those names. The layouts still exist elsewhere under other names. These screens should render through those existing layouts again, with the same state and handlers and the same saved-spot sheet behaviour. Until they do, the app cannot be assembled and the screens cannot be reached.

Each entry point does the same job. It gets its view model through hiltViewModel, collects state with collectAsState, fires onScreenVisible from a SideEffect where it has one, and then calls a content composable. Those content names are what fail now. The screen layouts live in a shared holder, ComposeScreensKt, as AccountScreen, PaymentMethodCard, ExploreScreen and FindMyParkingSpotScreen. The saved-spot sheet is probably available as SavedParkingSpotContent in app.ui.screens. I'm leaving the wiring around each call alone: the view model lookups, the SideEffects, the location permission request and the camera-access handling.

The holder's functions take the composer and a changed-flags integer as explicit parameters, so I pass currentComposer and 0. Why they take that form is unclear to me. I could write thin wrappers that restore the old Content names, but that only adds another layer over the same calls. I'd rather point each screen straight at what exists.

Argument order needs care because it differs per target. ExploreScreen takes the event handler first and then the state, the reverse of the account and card screens. SavedParkingSpotContent likewise takes model::onSheetEvent before uiState. FindMyParkingSpotScreen still needs rememberedLocationClient between the handler and the composer. The sheet must still appear only when both showSavedSpot and hasSavedSpot are true. The location-settings dialog keeps showing whenever the UI state says location is disabled, independent of the permission request.

This file also picks up imports used by the neighbouring screens in it: the theme, perks, logger, distance unit, link text, the camera permission dialog aliased as CameraAccessDialog, FormFieldState, and the lifecycle helper aliased as OnLifecycleEvents. That helper now also accepts an onStop callback, so callers here can react to the screen stopping. I still need to check that every alias resolves and that the shared holder's signatures match these argument orders. A test should render each of the four screens with a fake state, confirm that events reach the view model's onEvent or onSheetEvent, and check that the saved-spot sheet appears only when both flags are set.